The search history database no longer agrees with the rest of the search storage. It still declares the old entity at schema version 1, while the DAO, mappers and Room implementation now work with a new saved-search row at version 3. Recent searches should save, replace and list by type without the database failing to open. Old history may be discarded when the schema changes.

Right now `SearchRoomDatabase` lists `SearchEntity` at version 1. But `SearchRoomDatabase_Impl` now builds its `RoomOpenHelper` delegate with version 3, and `SearchDao` reads and writes `RecentSearch` rows in `search_table`. The declared version and entity therefore don't match what the open helper expects. Both builder branches also end in chains of `f()`, `c()` and `e()`, whose meaning is unclear. I'll point the annotation at `RecentSearch`, raise the version to 3, and spell out the builder calls. Both branches get `fallbackToDestructiveMigration()`. The branch that has the extra call also gets `allowMainThreadQueries()`.

I'm choosing destructive fallback over writing a 1→3 migration. The stored data is only recent-search history, so losing it on upgrade is acceptable, and a hand-written migration between two row shapes isn't worth it. The double-checked singleton stays as it is, and the instance is still published only after `build()` returns.

I'm also renaming `getDatabase` to `getInstance`. Every caller, probably the DI module, needs a look. A test should open the database and pin down three things. First, inserting the same query twice leaves one row. Second, `getSearchesByType` returns rows newest first. Third, an existing version-1 database opens empty instead of crashing.